The holder field for the download-link text view in ProductListAdapter is named txt_linkame, which looks like a typo and doesn't match its layout id txt_link. Misspelled identifiers like this are spread across the app and make the code harder to read and search. They should carry clean, consistent names.

In ProductListAdapter's view holder, the TextView found by R.id.txt_link is stored in a public field named txt_linkame. SetModel then calls setText on it with the download label. Its siblings, txt_name and txt_title, match their layout ids, so this one stands out. The name reads like a fragment of txt_name ended up pasted onto it. Renaming the field to txt_link lines it up with the id and with the others. This is a pure rename: the lookup, the tag and the text it receives stay the same.

I'm doing this together with similar cleanups elsewhere, such as selelctedFile, isMoveingSeekBar and settingINtent in MusicPlayer. The field is public, so I still need to search the project for any other references to txt_linkame before renaming. Behavior doesn't change. A successful build plus the product list still showing the link label is enough to confirm it.